In the pending order edit screen, stock entries that share a basepack code with the entry before them show the previous item's header rather than their own. Also, the totals label shows "DEL :" for the wrong order type. It should show "DEL :" for CRD orders, and "CS :" for all other order types.

When the loop over stock data hits an item whose basepackCode matches the current basepackCode, it takes mf.listStock.get(size - 1), the last item already in the list, as the header. It then replaces that item's invisibleChildren and adds the same object to the list a second time. The earlier header's children get overwritten, the row shows the wrong description, and one object sits in the list twice. The fix is to create a new VanSalesEntryAdapter1.Item of type 0 with data.description and set its smStockMaster to data. This is probably what the branch for a new basepack does, so I should check that both branches now build headers the same way.

The label check compares orderType to "MDR", but "DEL :" belongs to CRD orders, so the check should compare against "CRD" instead. A test should confirm that two items sharing a basepack each get their own header with the right description and stock master, and that a CRD order shows "DEL :" while other types show "CS :".